The document scan screen registers its camera listener through a cryptically named call, `cameraView.b(...)`, using a listener class imported from a `camera` package that is being reorganized. Camera events should still reach the activity, and the registration should read clearly.

Today DocumentScanActivity sets the lifecycle owner on binding.cameraView and then passes a CameraEventListener(this, 3) to cameraView.b. The name `b` tells a reader nothing, and the listener's class now lives elsewhere, under app.listeners2 as ScopedIndexHolder. I plan to call the descriptive addCameraListener instead. I will import the moved class under the alias CameraEventListener so the call site and the constructor arguments (this, 3) stay as they are, rather than renaming every use in this activity. I still need to check that addCameraListener exists on the camera view. I also need to confirm that it behaves like `b` did, adding a listener rather than replacing one.

Other files probably change with this, since the class moved and the view API is renamed. Any other caller of `b` or importer of camera.CameraEventListener needs a look. ScopedIndexHolder must keep the two-argument constructor and the camera listener type. A test should show that after onCreate, camera events such as a captured picture still reach the activity through the listener built with index 3.